When the server rejects a register or deregister request in the multi-package notification task, or answers OK but without a "result" field, the failure is silently ignored. The task should report these outcomes as failures so callers can tell that the notification did not go through.

Right now processNotification opens the connection and checks the response code. On an OK status it parses the JSON and only logs "has result" when the "result" field is there. A JSON body without that field falls through quietly. On a non-OK status it logs the response through mUrlConnectionLogger and returns normally. So the method finishes without error in both failure cases, and whatever calls it probably counts the barcode as notified. The method already declares throws Exception, and the finally block already disconnects. The simplest fix is to throw from both failure branches. One exception names the missing result, the other carries the response code. The connection still gets closed, and the doc comment needs updating to match.

I keep the logResponse call ahead of the throw, so the failed response is still logged. I should check how the caller deals with an exception on one barcode, for example whether it stops the remaining barcodes or reports the task as failed, and make sure that matches what we want. Tests should cover three cases. An OK response with "result" does not throw. An OK response without "result" throws. A non-OK code throws with that code in the message. In all three, disconnect must still be called.